The network calls in OrderListActivity, and in the other activities, pick their endpoint with bare integers such as 19, 20 and 21. A reader cannot tell what each call does without looking up the number. A typo, such as sending 20 where 21 was meant, would close an order instead of finishing it, and nothing would catch it. Each call site should name the action it performs so the intent is plain and mix-ups are easy to spot.

OrderListActivity calls Net with three literals. Net.get with 19 loads order data; the callback's exact role still needs a look. Net.delete with 20 runs behind one confirmation dialog and with 21 behind another. Those two numbers differ by one digit and sit in near-identical dialog code, so swapping them would look correct. ConfimOrderActivity uses the same 20 and 21 for its own close and finish paths, and many other activities use their own codes. I want one shared set of named constants in a util class next to Net and JsonCallBack. Every activity then refers to the same name rather than repeating a number.

The alternative the code suggests is adding typed methods to Net, such as closeOrder(). That would mean reworking Net's dispatch and every caller. Named int constants keep the existing Net.get, put and delete signatures and change only call sites, which keeps this a pure rename. The constants have to keep the old values exactly. Otherwise a call would silently reach a different endpoint, so I will check each one against the number it replaces across all the files. No behaviour should change. A useful test would assert each constant's value, for example that the close and finish constants still equal 20 and 21.